The ad entries in the server response are missing the ad's text and image URL. Code that shows an ad needs both values from the response, so that the ad appears with its copy and picture and not as a bare link.

In ResponseBean, the nested ad class currently holds the ad type, a caching key, data and a url, each as a private field with a getter and setter. Nothing holds the text an ad displays or the address of its image. Whatever reads the response therefore cannot get those values, even when the server sends them.

I'll add two private String fields, adText and imageUrl, with plain getters and setters that follow the pattern of url and data. This is probably how the response is filled in, so a matching field name is likely all a serializer needs. It's worth checking how the bean is populated and whether the keys the server sends match these names. Both fields start as null and stay null when the server leaves them out, so callers must handle null. A test should check that each setter's value comes back from its getter and that both stay null when nothing is set.